The wallet screens still take their background scheduler and their success callback type from the galdalin.sdk.integrations package, through SchedulerProvider and ResultConsumer. We want that package gone from the wallet UI, with these network calls wired directly to plain RxJava. This includes the password check screen, which handles unbinding a card and checking the trade password. Each call should keep doing its work off the main thread and delivering results on the main thread, exactly as it does today.

In the password check screen, two requests follow the same pattern: the card unbind call and checkTradePassword. Each one subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous ResultConsumer whose accept receives the typed Beans result. The other activities in the wallet flow use the same integration types: add card, card list, set password, user info, OCR, find password and ID upload. Removing the package therefore means touching all of them together, or the build breaks. The cleanest replacement is the RxJava types these wrappers probably stand for: Schedulers.io() and io.reactivex.functions.Consumer. Both are already reachable, since AndroidSchedulers comes from RxAndroid. I am not adding a local adapter, because that would only recreate the indirection we are trying to drop.

The accept(t) override keeps the same signature, so the callback bodies stay unchanged. Error handling is whatever second argument each subscribe already passes, and it stays as it is; I assume it still fits the overload. The unbind call keeps its safe-call chain after subscribeOn. I also need to confirm that ResultConsumer added no behaviour of its own, such as logging or error mapping, that would quietly disappear. A test should check that a successful trade-password check and a successful unbind still reach the main-thread handlers, including the refresh event.